The push-notification receiver in AguaitameInterfazBackground reads its string extras with a redundant pattern. Each one is null-checked and then fetched again, only to yield null anyway when missing. This makes the extraction block noisy and harder to review. I want the string fields (title, cod_grupo, mensaje, fec_send, from, google.original_priority) read plainly, with identical behaviour for present and absent keys. The numeric fields and their parsing should keep working as now.

Right now, for each string extra, onReceive calls intent.getExtras().getString(key) and compares it to null. If it is non-null it calls getString again and assigns that. Otherwise it assigns null. Bundle.getString already returns null for a missing key, so both branches produce exactly what a single getString call returns. The ternary only adds a second lookup and visual clutter. The same kind of dead scaffolding appears elsewhere in the cleanup: an unused tock field in the MainMenu listener, and a temporary android_id in obtenerSerialAndroid. This is one tidy-up pass, not a behaviour fix.

I assign strDesdeServer, str_cod_grupo, Alarmadesc, str_fec_send, str_from and str_dialab1 directly from getString. I leave the CodAlarma and Badge lines alone, because there the null check does real work. It chooses 0 instead of passing null to Integer.parseInt, and the surrounding NumberFormatException handling depends on that shape. I could also reuse the extras local instead of calling intent.getExtras() repeatedly, but I keep this focused. The outer extras != null guard already protects these calls.

Edge cases: a missing key still yields null, a present key yields its value, and an empty string stays an empty string, the same as before. Downstream code that logs or tests these fields for null sees identical values. A test that pins this down would build intents with all keys, with none, and with some. It would assert that each field matches the bundle value or is null, and that cod_alarma and badge still default to 0 when absent.